The futures UI tests each reach into Robolectric's shadow application to pull out the latest popup window's content. One test even keeps its own private helper for this. They also click menu entries by label in slightly different ways. This is duplicated boilerplate that is brittle and inconsistent. The tests should read the popup menu and tap a labelled entry the same way a user would, through one shared approach.

Right now FuturesContractsTest opens the contract menu, then gets the content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and hands it to click(menu, "BTC 0224 Next week"). FuturesStrategyTest and FuturesMenuTest repeat the same shadow lookup, and FuturesStrategyTest wraps it in a private popup() method. FuturesContractsTest therefore carries its own imports of PopupWindow, RuntimeEnvironment and shadowOf for what is really one common step.

I want to use shared helpers from the test base: latestPopupView() to return the popup's content, and clickText() to find the first visible view that shows exactly a given text. clickText() climbs to the nearest parent that has a click listener, because a menu row often puts the listener on the container and not on the TextView. It also fails with the list of texts under the root when the label is missing, which makes a failure easy to read. The contracts test should still check that the menu lists both BTC and LTC contracts, and that picking "Next week" updates the contract label after the wait. The now-unused imports go. I still need to check where latestPopupView() lives and how it behaves when no popup is showing.